The view-binding classes type their guideline references as the in-house o.GuidelineView. These guidelines should be typed as the standard ConstraintLayout guideline instead. That way code that reads the binding fields gets the real widget type and can use its API. It also keeps the binding classes consistent with what the layouts declare. This applies across the feed-topic binding and the other bindings that hold guidelines.

Right now BlockFeedTopicBinding declares gCenter as o.GuidelineView. Its private constructor accepts that type, and bind assigns the result of ViewFinder.findViewById(rootView, R.id.gCenter) to a GuidelineView local before the null check. I want the field, the constructor parameter and the local all typed as androidx.constraintlayout.widget.Guideline, with the import swapped to match. I could keep the custom type and add a conversion, but that adds indirection for no gain. The cleaner fix is to type the binding by the real widget, assuming the layout XML declares a ConstraintLayout Guideline. I still need to check that in the layout files.

The same swap is needed in the other bindings with guidelines. These include the comment and social-feed bindings, the note fragment, and the scanner fragment's start and end guidelines. Some of those call findChildViewById with an explicit cast, so the cast target changes too. In this file there is no cast, so findViewById's return type has to be assignable to Guideline. That needs a look. Callers that use GuidelineView-specific methods on these fields also need checking. A test should inflate each layout, call bind, and assert that the guideline field is non-null and a Guideline instance.